Reordering action bar buttons in the button editor does not work reliably. A move can swap the wrong buttons, can be refused even when the target position exists, and can also shift buttons saved for other hosts. Newly saved buttons do not seem to count as the current working set. Separately, when the terminal type is not one of the known ones, the default key layout comes back empty. Wanted: moves that swap exactly two buttons of the working set and leave every stored host alone, and a usable DEC default layout for unrecognised terminal types.

In the button database, inserting the working set first clears the virtual-keys table and then writes each item. Each row gets a name, send string and action bar index, but no host id, and its key column is filled from `getIndex()`. Every other query here filters on `KEY_VIRTUAL_KEYS_HOST_ID = 0`, so those rows probably never match the working-set filter. Moving a button and reading the buttons for host 0 then see nothing, or see stale rows. I want every inserted row to carry host id 0 explicitly. I also want to store the button's name in the key column, since the name is what identifies the button in this list.

`moveActionBarButton` has three separate faults. The upper bound `count` comes from the first row's `KEY_ACTION_BAR_INDEX`, not the highest one. The later `secondPosition > count` check therefore rejects legal moves, or lets bad ones through, depending on row order. The swap partner is found the same way: it reads the first row's action bar index and then uses that number as a ROWID in the second update. That points at an unrelated row. The first update matches only on the action bar index, so a row stored under another host id at that position moves too. The swap itself, two updates inside one transaction, is sound, so I am keeping it and fixing the lookups.

The fixes are small. The bound becomes `max(` action bar index `)` over host 0. The partner becomes the ROWID of the host-0 row whose index equals `secondPosition`. That read has to happen before the first update, because once that update runs two rows share the target index and the lookup would be ambiguous. I will leave a comment saying so. The first update also gets the host-0 condition. The existing early returns stay as they are: 0 when the new position is 0 or greater than the maximum. So a move past the last position is a no-op and returns 0.

`getDefaultButtons` starts `keys` and `map` at 0, and only types 3, 4, 6 and 8 replace them. Any other type hands resource id 0 onward, which probably yields an empty or failing lookup later. Starting both at `R.array.Wtdec_key` and `R.array.Wtdec_map` gives unknown types the DEC layout. `buttons` stays 0, and the comment above the switch needs rewording to match.

The test should build a working set of three buttons, store it under another host such as 7, and insert a second working set. Moving position 2 by one should return 2 and swap the second and third buttons of host 0 only. A move from the last position should return 0. Host 7's buttons must read back unchanged. Inserting the working set again should leave the total row count at six, not nine. A check that an unknown terminal type yields the DEC key and map arrays would also be worthwhile.